The settings screen no longer builds against the reorganised shared media library. It still imports the splash and consent listener interfaces from their old packages, loads its banner through the old ads helper, and calls base-activity, dialog and store-opening methods under names that have since changed. Other screens such as the main, gallery and exit screens are being moved onto the current library API, and this one should follow. It should compile again and behave exactly as before: the same banner, privacy policy, update-check, rate-app and licenses behaviour.

This activity implements two callback interfaces from the library, the splash listener and the consent listener, and pulls both from the old `app.media.common.interfaces` package. It loads its banner in two places through `AdsLoader.loadBannerAd`, opens the licenses screen with `launchActivity`, shows the update dialog with `DialogFactory.showUpdateDialog`, and sends the rate-us click to `AppUtils.openAppInPlayStore`. The sibling screens now import `SplashListener` from `app.media.ui.listeners`, use `AdHelper.loadBannerAd` and call `startIntent` on `BaseActivity`, so those old names are what breaks this file.

The fix is a rename only. I move both listener imports to `app.media.ui.listeners`, taking the consent interface under its current name `ConsentCallback`. I swap `AdsLoader` for `AdHelper` at both banner sites: the one at the end of setup and the one in the branch that runs when ads are not removed. I use `startIntent` for the licenses screen, `showUpdateCheckDialog` for the update check, and `openPlayStore` inside the rate-us listener. I leave the logic around these calls alone, including the checks on the "REMOVE_ADS_KEY" preference and the hiding of `rlAds`, `llConsent` and `llInApp`. I don't add wrappers or aliases that keep the old names alive, because the other screens are switching to the new names directly and two sets would drift apart.

The part that needs real care is the consent interface. Its method is now `onConsentFetched` rather than `onPrivacyPolicyRequested`. This screen's override just calls `openPrivacyPolicy()`, so I keep that body and only rename the method. I still need to check in the library that `onConsentFetched` fires at the point where the old method did, meaning when the user asks for the policy from the consent flow. If it fires whenever consent info arrives, the policy page could open on its own, and that would be a change in behaviour. I also need to check whether `SplashListener`'s method set changed along with its package, since `onComplete` is still overridden here.

The first thing to pin down is that the project compiles. After that, a manual or instrumented check should cover the following: privacy policy opens only on request, and the banner appears when ads are not removed. The update-check and rate-us dialogs should still open, and rate-us should still reach the store. Licenses should still open.